The resolved-complaint screen no longer builds. The fragment refers to classes, packages and members that don't exist in the project: an OData service import from the wrong package, a reason adapter under the wrong name, a filter dialog class, and short method names on the view-model provider, LiveData and the RecyclerView adapter that nothing provides. Several generic results are also used without the types the compiler expects. It should compile against the libraries and project classes we actually ship, with the reopen flow behaving as it does now. Until then the app can't be built.

Right now ResolvedComplaintFragment imports ODataService from a service package, ComplainReasonAdapter, a FilterDialog from a dialog package and a boolean helper called s_2. It then calls members whose names are unclear: z on an i_2 constructed like a view-model provider, d on the complaint LiveData fields, d on the product adapter, and a painterRepository field on ComplaintViewModel. Where those are meant to resolve, the project has ODataService under app.parcel, the adapter named ComplainReopenAdapter, and the repository on the view model probably exposed as repository. The boolean reader used by the sibling fragments is BooleanValue.

The fix is to use the real APIs each call clearly stands for. The first is ViewModelProvider(getBaseActivity(), viewModelFactory).get(ComplaintViewModel.class). Then LiveData.observe(this, ...) and notifyDataSetChanged() on the adapter. The reopen sheet becomes the Material BottomSheetDialog, since the code already treats it as a bottom dialog with setContentView and a window layout. I could keep the odd names and add shims for them, but that only spreads the problem. TokenComplaintFragment and RegisterComplaintFragment are switching to BottomSheetDialog and ViewModelProvider too, and RegisterComplaintFragment to app.parcel.ODataService, so matching them keeps the fragments consistent.

Types are the second snag. repositoryResult.items.get(0) and getComplaintSubtypes().get(0) probably come back untyped here, so I cast them to PainterComplainsModel and MasterComplaintSubtypeModel before calling b0 on the subtype. The observers can't be method references any more. updatedComplaint is reassigned in getReopenReasons to a live data of MasterComplainReopenReasonModel results and later observed for PainterComplainsModel results, so its declared type is probably loose. Each observer becomes a lambda that casts the value to the OneShotValue<RepositoryResult<...>> its handler takes. That cast is unchecked, so it only holds if each handler really receives what it expects, and it is the same assumption the handlers already make.

I'm deliberately not touching the logic. The load is still started before its observer is attached. updatedComplaint is still swapped to the reasons live data and then to the update result. lastSelectedPositionProduct is still reset to -1 on each click. The reopen label still reads the argument model while the click reads the loaded copy. The a5_2 and w7_2 imports and the android.support.v4.media.c_2.s call that builds the reasons read stay as they are. Whether that call resolves still needs a look, because it is outside what I'm changing. The other existing risks noted in the comments, such as get(0) on an empty subtype list, I'd rather flag for separate attention than mix into a build fix.

Besides this file, the other complaint fragments need the same import and API swaps. That includes EasyPermissions.PermissionCallbacks, and @BindView/@OnClick annotations that need their R.id values. I also need to confirm ComplaintViewModel's field really is named repository, and that ComplainReopenAdapter's constructor takes the reason list, the fragment and the selected position.

A test should show that the module compiles. With isReopenAllowed true, the button should read the reopen label, the limit text should show the first subtype's reopenDaysLimitProperty, and a click should open the bottom sheet with the reasons list. With the flag false, the label should be "done" and the limit hidden. Once a read result arrives, the product list should show. A successful update should hide the progress bar.